Element type codes for metadata classes are written as bare numbers, sometimes in hex, and each one is repeated in getElementType, the meta class registration and in other classes' link targets. Comments then insist these copies stay equal. This is error-prone. Each type code should be defined once, by name, and referenced everywhere else.

Today MIRTransformationSortItem returns 344 from getElementType and passes (short) 344 to its MIRMetaClass. Its link 1099 names the far end as (short) 255, the element type of MIRTransformationDataAttribute, which in turn hard-codes 255 for itself and 344 for its link 1100. Other classes follow the same pattern: MIRStepReference writes its own type as 0x132 and names MIRStepElement as 0x15c, while MIRStepElement uses 348 and 306. Agreement holds only by hand, and comments such as "344 must match…" are the only guard. A shared set of named short constants keyed by element name removes the duplication. Replacing only the literals inside each class would not fix the cross-class link targets. Mixing it with a per-class static field would make classes depend on one another's loading.

I leave the link ids (1099, 1100) and attribute ids as literals, since this work covers element types only. The constants must be shorts so they fit the existing MIRMetaClass and MIRMetaLink parameters without casts. Every converted class must use the same values, with hex ones kept equal. A test should check that for each meta class, getElementType equals its registered id and each link's target type matches the target class's id.